On newer Android versions, saving the lucky-wheel share image always shows "保存成功" (saved), even when writing to the gallery fails. Users should get "保存失败" (save failed) when the save does not succeed, so they are not told an image exists when it does not.

In BigWheelView, when SDK_INT is above Q, the code calls Utils.saveImageToGallery2 with the bitmap. It then shows the success toast unconditionally, so any failure inside the helper never reaches the user. The older-version branch writes into a "zqyk" folder under Pictures and is not affected. The fix is to branch on the helper's result and show "保存失败" on the false path. This is simpler than wrapping the call in try/catch, because the helper is the place that knows whether the insert and write actually worked. I still need to check that saveImageToGallery2 returns a boolean and reports false on every failure path, including a failed insert or an exception while writing.

SharePopularizeView and ShareCouponView have the same pattern, and I change them the same way. A test should stub the helper to fail and check that the failure toast appears instead of the success toast.